The promo code view state declares its navigation and callback parameters with unclear type names (h1.C_2, In.a_2, In.l_2, tn.y_2) rather than the navigation-directions and Kotlin function types that the view contract probably expects. This makes the class hard to read. It likely also keeps it from lining up with PromoCodeView and the navigation library. Every command field, constructor and overridden method should use the real navigation and Kotlin function types. Command behaviour, tags and strategies must stay exactly as they are, so presenters and views keep working unchanged.

Today the class wraps each PromoCodeView call in a Moxy ViewCommand and queues it through viewCommands.beforeApply. The navigation commands carry their destination or extra arguments as C_2, imported from h1. These are NavigateCommand, NavigateSlideCommand, NavigateSlideTopCommand, NavigateWithOptionsCommand and NavigateSlideTopWithOptionsCommand. The callback-carrying commands hold a_2<y_2> or l_2<? super Boolean, y_2>, with imports from In and tn. These are PopBackStackCommand, ShowAlertDialogCommand, ShowSnackThemeCallbackCommand and ShowSnackViewCommand. What those names refer to is unclear from the file itself. From how they are used, C_2 plays the role of a navigation destination, a_2<y_2> a no-argument callback returning nothing, and l_2 a one-argument callback.

The need is that the overridden methods have to match the signatures declared on PromoCodeView: showDialog, showAlert, showBottomSheet, showBottomSheetWithArgs, showScreen, showToggle, showThemedDialog, showSnackBar and showInfoDialog. Presenters also pass real Kotlin lambdas and NavDirections instances into them. I want these types spelled as androidx.navigation.NavDirections, kotlin.jvm.functions.Function0, Function1 and kotlin.Unit. PaymentOtpViewState, PhoneViewState and CardIndexViewState are getting the same treatment, so the view states end up consistent with each other.

I keep this a type-only substitution. The command classes, their tag strings ("onNavigate", "onNavigateSlide", "onNavigateSlideTop", "onPopBackStack", "showAlertDialog", "showSnack") and OneExecutionStateStrategy stay as they are. The parameter order and the comments describing queueing and replay behaviour stay too. In PaymentOtpViewState the navigation type is written fully qualified inline. Here the file already works through imports, so I swap the import lines and use the short names. That keeps this file's style and the long constructor signatures readable. I don't restructure the commands or merge the duplicated tag pairs. That would change replay semantics, which is out of scope.

I have to get the variance right. The one-argument callback is declared as accepting ? super Boolean and returning the unit type. I keep the same wildcard on Function1 in both the PopBackStackCommand field and constructor and the showToggle override, so callers passing a broader lambda still compile. The Integer and String parameters around the callbacks in ShowAlertDialogCommand and ShowSnackViewCommand stay boxed and nullable exactly as they are. So do the View anchor and ThemeMode imports. Every occurrence must change together. A single leftover C_2 or a_2 would either fail to compile once the old imports go, or break the override match.

Beyond this file, PromoCodeView itself still needs a look. Its method declarations should use the same NavDirections, Function0<Unit> and Function1<? super Boolean, Unit> types, or the @Override annotations here will not hold. The same applies to the presenter that calls these methods, and to the other view states and views not yet covered. Each must settle on the same types, or mixing them will break compilation across module boundaries.

A test should pin down that nothing behavioural moves. Calling showDialog, showAlert or showBottomSheet with a NavDirections should queue a one-shot command that later hands the same instance to the attached view. The With-options variants should forward destinationId, animated and clearStack along with the arguments. showToggle should store the given Function1 untouched and deliver it to the view. That callback should not be invoked while no view is attached. showInfoDialog and showSnackBar should carry each Function0 callback through to the view by identity. Compiling against PromoCodeView already checks most of the signature alignment.